The device migration screen starts a network call to migrate the user's devices on the server, but nothing stops that call when the screen goes away. If the user leaves before it finishes, the result still reaches the dead activity and may try to show a dialog on it. Pending migration work should stop when the screen is destroyed. The error path should also keep the underlying cause in the logs, and it should not fail when an error has no message.

Right now updateDevicesOnServer chains TimeAndTokenHelper.getTimestampObservable() into the migration request and subscribes to it. It throws the returned subscription away. The subscriber's onError calls DialogUtils.showErrorDialog with DeviceMigrationActivity.this, and that callback can fire after the activity has been destroyed. I'll keep the subscription in a migrationSubscription field. In onDestroy I'll unsubscribe if it is non-null and still subscribed. That covers screens where no migration was ever started, and screens whose migration already finished. I prefer this to guarding each callback with an isFinishing check. Unsubscribing stops the work at its source, and no later callback needs to remember the check. Whether showErrorDialog already refuses destroyed contexts through canShow is worth a look, but this fix shouldn't depend on it.

Two small things in the same flow. When building the migration observable fails, the code throws a new RuntimeException and drops the real exception. I'll pass e as the cause so the log shows what went wrong. In onError, Log.d(TAG, e.getMessage()) can be handed a null message. I'll pass it through String.valueOf. A test should destroy the activity while a migration is pending and check that no error dialog appears afterwards. It should also check that a failure on a live screen still shows the try-again dialog.